The regenerate dialog imports `PackReSelection` under the alias `AvatarRegenerateData`. Anyone reading or searching the code sees a type name that does not exist anywhere else. Please have the dialog refer to the real type by its own name, with no change in behaviour.

`AvatarRegenerateDialog` pulls `reselection.PackReSelection` in through an import alias, `AvatarRegenerateData`. It uses that alias in two places. One is the `BundleCompat.getParcelable` call in `onCreateDialog`, which reads the parcelable from the arguments bundle. The other is the parameter type of `newInstance`, which puts the data into the bundle under `ARGUMENTS`. The alias exists only in this file, so a search for `PackReSelection` finds this dialog only at its import line. Readers also have to look up the import to learn what the data really is.

I'll drop the alias and use `PackReSelection` directly in both places. Another option is a shared typealias, but that keeps the indirection for no gain. An import alias does not change the type, so the class token given to `getParcelable` and the `newInstance` signature compile to the same thing. Callers that pass a `PackReSelection` keep working unchanged. There is no new runtime behaviour to test, so a successful compile is enough.